The overlay drag handler no longer builds because it still refers to members of the overlay service and the overlay style by names they no longer have. The handler should use their current names so the floating overlay works as before: dragging pauses layout updates and moves the window, releasing saves the position, and a quick tap brings up the control bar.

Right now the touch handler reaches into the service by the names layoutPaused, windowManager and toggleControls, and into OverlayStyle by presets. Those members now go by paused, wm, showControlBar and PALETTE, and other screens are already moving to the new names. So the drag listener is probably the last place holding the old names. I'll just point each use at its current member rather than add aliases on the service or style, because two names for the same field invite drift. I'm keeping the handler's logic as it is. A move past the touch slop starts the drag, sets paused and updates layoutParams x and y. If wm is null it still throws through PhoneChecks.throwNotInitialized("wm") instead of moving the view. ACTION_UP clears paused, and if a drag happened it reads the palette and writes the position into the "overlay_style" preferences. A press under 400 ms shows the control bar. ACTION_CANCEL clears paused but saves nothing. Every event is still consumed.

A test should pin down four things. Paused is true during a drag and false again after both up and cancel. A drag followed by up stores the new x and y. A cancel leaves the stored position alone. A short tap without a drag calls showControlBar, while a longer still press does nothing.